The team list adapter overrides its RecyclerView adapter callbacks under single-letter names (`a()`, `a(int)`, two `a(...)` overloads, and `d(int)` for the removal notice). Nobody can tell from these names which callback is item count, view type, view creation or binding. The adapter should override and call the standard RecyclerView adapter methods under their real names, so it is readable and matches the other list adapters.

Today `TeamListAdapter` overrides four methods named `a` and tells the view that a team was removed by calling `d(position)`. One `a` returns the team count, 0 when `teams` is null. One returns the view type, 0 for an empty list, otherwise whatever `super.a` gives. The other two create the holder through `createTeamHolder` and bind it through `bindTeam`. By their signatures and bodies these are `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `notifyItemRemoved`. I am renaming each one in place and keeping its body, rather than adding wrappers around the odd names. Wrappers would leave two meanings for each callback.

This only compiles if `SelectionAdapter` and the RecyclerView base already expose the real names, so that needs a look. `PlayerAdapter`, `AddTeamModuleAdapter` and `PlayerListAdapter` get the same renames. The comment that still says "d then gets the old index" should be checked too. A test should pin down three things: the count is 0 for a null list, the view type is 0 for an empty list, and removing a team notifies with the index it had before removal.